Choosing the dissolve action from a folder's menu on the home screen does nothing: the folder stays, its apps stay inside it, and nothing is saved. Picking it should break the folder up, return its apps to the home order, save that, and close both the open folder and the menu. Other keys reaching the same handler should still only close the menu and save nothing.

In `SettingsActionHandler`, the folder-menu branch starts a `ReorderItemsTask` on the view model's scope only when the key begins with "com.example.launcher.slot.folder.". After that it closes the open folder if the folder's id equals the key. The folder ids the view model creates probably use the "com.example.classiclauncher.slot.folder." prefix, so the check never matches and the dissolve is never queued. The menu closes, which makes the action look as if it ran. The fix is to make the prefix match the one the ids really use. Loosening the check so any key starts a reorder would be wrong, because the handler also sees keys that are not folders, and those must not change stored state. The prefix is probably also written out elsewhere, so it is worth a look whether a shared constant exists.

The test in `HomeViewModelTest` makes a real folder through `FolderCreator`, so the id comes from the view model and not from a hard-coded string. It invokes the handler twice. First it passes a plain package key, "com.a", and checks that the stored folder is still there. Then it passes the folder's id and checks that `folderContents` is empty, "com.a" is back in `orderedPackages`, and both the open-folder state and the menu state are null.